When the main screen is closed and opened again, the closed screen keeps polling the meter and the user's meters in the background. Old threads pile up and send requests for a screen that is gone. Closing the screen should end its polling, so that only the open screen polls.

Today RealTimeModel and SettingsModel each start a network thread. The thread loops while the static `run` flag is set, sleeping 4 s or 5 s and then posting to a handler. The flag is shared by every instance, so destroying one screen cannot end its own threads without stopping the new screen too. A destroyed MainActivity therefore leaves two threads alive, and a reopen adds two more. I'll give each model a per-instance `stop()` that clears a volatile `networkThread`. The loop then also requires `networkThread == this`, so an old thread exits after its current sleep. This beats toggling the static flag. RealTimeModel's `stop()` also unregisters from ModelUpdaterSingleton, and the activity's teardown needs to call both stops. Because a thread only ends after its sleep, one last post may still arrive.

The test signs in, builds and destroys a MainActivity, then builds a new one. It waits until exactly two live threads whose class is in the `wenu.com.meter.` package remain: one for the meter and one for the user's meters.